In the resident screen, the two helpers that run when a network is available are named as if they deal with ads, yet they clear the image cache and show the resident's picture. The names should say what the code does, so that maintainers stop misreading this path.

When `thjbgdgg.NoNetwork` equals "Network", the code calls `updateAds()` and then `FetchAds()`, and a comment underneath says "Display the resident picture". `updateAds` builds an `adsImageLoader` and clears its `fileCache`, so it removes cached images. `FetchAds` builds another loader and, judging by that comment, displays the resident picture. The method names are the only ad-related thing here besides the `adsImageLoader` class, and they mislead. I am renaming them `clearImageCache` and `displayPicture`, and I am changing only the names: the bodies, the call order and the dialog setup stay the same. I am leaving `adsImageLoader` alone, because it is a separate class and renaming it would reach beyond this file.

Both methods are private, so the call site in the network branch is the only caller I need to update. A project-wide search should still confirm that nothing reflective or string-based refers to the old names. This is a behaviour-preserving refactor, so a compile and a manual check that the picture still appears with network available is enough.